The developer main screen lists entries for dev tools, but nothing there lets someone pick the server the app talks to. The API setting screen should appear in that list so testers can switch environments or type an address from the main screen.

MainActivity keeps an ENTRIES map, a LinkedHashMap from the name each entry shows to the Activity class it opens, kept in the order shown. As far as this file goes, nothing puts anything in it, so the API setting screen cannot be reached from here. ApiSettingActivity in the dev module hosts the new settings: an environment list and an address field. AtworkConfig now prefers that hand-set address over the environment's apiUrl. Without a way in, none of that helps a tester.

The smallest fix is a static initializer that puts "API setting" with ApiSettingActivity.class into ENTRIES. Because ENTRIES is a LinkedHashMap, insertion order is display order. Other entries added later should keep that order in mind. I also need an import for ApiSettingActivity. The Robolectric test builds ApiSettingActivity directly. Something could also check that ENTRIES contains the "API setting" key mapped to that class.